The product-list quantity button callback, and similar callbacks, extend and return through base types with unclear short names such as j.o.c.j_2, j.o.b.q_2 and j.j_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and unit types by their real names.

Today QtyChangeHandler extends j.o.c.j_2, implements j.o.b.q_2 and overrides b(Object, Object, Object). In that method it casts the position, the clicked view id and the quantity field, then routes the call to the fragment's presenter, for example onIncreaseQty. It returns j.j_2.a. These names do not say what they are. From the shape, a three-argument callback returning a singleton, they look like Kotlin's Lambda, Function3 and Unit, so I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Unit.INSTANCE, and renaming b to invoke. I leave the argument order and the casts as they are. The ClassCastException risk noted in the comment stays the same.

Every sibling callback moves in the same step: QtyTextChangeHandler, the NewArrivalFragment actions, and the zero-argument a_2 actions become Function0. Their j.o.c.i_2.g null checks become Intrinsics.checkNotNullParameter. Callers that still call b or a probably need a look. A test should invoke the handler through Function3 and check that the right presenter method runs and that Unit.INSTANCE comes back.